When someone opens a comment's reply sheet on an official post's detail page and sends a reply from there, the reply is stored as an ordinary top-level comment and is not linked to the comment it answers. Replies sent from that sheet should belong to that comment, so that threads stay together and the reply appears in the comment's reply list.

In the detail activity, the reply sheet's input dialog calls viewModel.sendComment(t, listOf()) with no reference to the comment being answered. The view model then calls commentModel.sendComment(id, content, covers, friendsId = ids), which passes no re-comment id at all. So whatever the model uses as its default for that argument gets sent, and the reply is filed as a new top-level comment on the post. The activity probably already records which comment's sheet is open in viewModel.commentId. I would give the view model's sendComment an extra reCommentId parameter defaulting to "0", pass it to the model by position, and have the sheet's listener pass viewModel.commentId. The default keeps the main input's callers unchanged. I still need to confirm that "0" is what the backend treats as "no parent".

For the test, I extend the ordering scenario in SchoolPagesTest. I tap replyTv on the "Which Monday?" row, open the sheet's inputView, and send "The 29th". Then I check that the stored row's re_comment_id equals the id of "Which Monday?", and that the text shows up in the sheet's commentsListRv. The comment helper needs an opened flag so that it skips clicking the post's own input when the dialog is already open.